On the admin list screen, and similar list fragments, LiveData observers are tied to the fragment rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, old observers linger and duplicates pile up. Each observer should live exactly as long as the view it updates.

Right now AdminListFragment observes getAdmins() and getAvatarLiveData() with `this` as the lifecycle owner. The fragment outlives its view. On a back-stack return the view is rebuilt and the same setup runs again, so another pair of observers is registered. The earlier ones stay active and keep calling updateList on a scopedAdapter bound to a dead view, and onMemberSelected runs more than once. The fix is to pass getViewLifecycleOwner(). Those observers are then removed when the view is destroyed, and a fresh pair comes with the new view. I could remove the observers by hand in onDestroyView, but the view owner does this for me. It also matches GroupAdminFragment, which already uses it for getMembers().

The ordering stays as it is. The admins observer is attached before forceTitle, so the first load still reaches the adapter. getViewLifecycleOwner() needs the view to exist, and this setup probably runs after the view is created, but I should confirm that. The same swap belongs in the sibling fragments, such as FollowerListFragment, FollowersFragment, ChannelAdminFragment and the group fragments. A test should put the fragment on the back stack, return to it, and assert that each LiveData emission calls updateList and onMemberSelected once.